The tail of `transformCandidates` in `JsScriptRuntime` is harder to read than it needs to be. A two-branch `when` handles the "script returned nothing usable" case. The aim is a flatter, more direct version that behaves exactly as today.

Right now, after the `Failed` check, the code converts the script result with `fromJs` and casts it to `List<*>`. It then uses a `when` with a null branch that returns `NoResponse` and an else branch that builds `Success`. The `when` only splits null from non-null, and the nested lambda inside the else branch adds an indentation level for no reason.

I will fold the null case into the cast with an elvis early return of `CandidateTransformOutcome.NoResponse`, and then return `Success` directly. An `if (list == null)` would also work, but the elvis return is shorter and keeps `list` non-null without a separate check. The mapping stays the same: `filterIsInstance<Map<*, *>>`, and an optional `engineIndex` converted through `Number.toInt`, along with text and comment. A test should pin down three cases: a non-list result gives `NoResponse`, a list containing non-map entries drops them, and `Failed` still short-circuits.